The connection code is full of compiler and IDE warnings about redundant casts. When connecting succeeds, it casts login attribute values to String even though they already are strings. These warnings hide real problems, so the code should build without them while behaving exactly as it does now.

In connectOk, the values from LoginAttributes are read and cast to String: the token, the token time-to-live, the URI and the server id. The getValue() calls on those attributes probably already return String, so each cast adds nothing and only raises a redundant-cast warning. I will drop the casts and leave everything else alone. That includes the Long.parseLong on the TTL, the expiration computed from BAbsTime.now() plus that TTL, the setConnectionState call and configOk. I won't change the attribute types or add helpers. The aim is warning cleanup only.

The other files get the same cleanup: unnecessary casts on XPath evaluate results, unused locals, an empty if, a duplicate videoSocket.close() and new String(...). If getValue() turns out to return a wider type somewhere, the code won't compile, so I need to check the accessor return types. A test should confirm that connectOk still stores the same token, expiration, URI and server id, and that it sets the state to connected.